Registering a device for push messages builds its own network manager directly from the Android context. It therefore ignores whatever network manager the app has configured and shares with the event's other components. Device registration should go through that same configured network manager, so it behaves like the rest of the app's calls and can be redirected or substituted in tests.

Right now MyGCM constructs a fresh NetworkManager from the context for each registration and calls callRPCMethodName on it. Any network manager set up elsewhere is bypassed, probably including one swapped in for tests against a local stub server. The event already holds an app object graph, reachable through its user manager and log-on component. I can pull the NetworkManagerInterface from that graph and make the same call, with the same URL, network context, body and callback. Depending on the interface rather than the concrete class also lets the import of NetworkManager go away. I'd rather not pass a manager in as a parameter, because callers would have to change and the event already carries the graph.

There is an edge case to check: that graph must be populated before registration runs. Otherwise the lookup may fail or return nothing, and that still needs a look. The context parameter may become unused here. A test should show that the registration request reaches the server the configured manager points at.